The login screen and the other API screens still call the backend at an http:// address. All API requests, starting with login, should go to the same endpoints over https instead, and each screen should still recognise and handle its own response.

In LoginActivity, the request is sent with VolleyService.PostMethodWithJSON using a literal http URL for api/user/login. onResponse then switches on requestURL and matches that exact string before handling User_Data. The URL therefore acts both as the address and as the routing key for the callback. If I change only the request and not the case label, the switch finds no match and the login response is silently dropped. So both literals have to change together, in every screen.

A shared base URL would avoid repeating the host, but every caller currently uses its own literal. To keep this change small and low-risk, I change the scheme in place. The same pairing exists in RegistrationActivity, PlayVideoActivity, VerifyOTPActivity, ChangePasswordActivity and the games, redeem, referralCount and notification fragments. Other places probably use the http host too, so I should search the whole project for it. The host is a bare IP address, so whether the server's certificate is accepted for that IP still needs checking. A test should confirm two things: the login request goes to the https URL, and onResponse reaches the User_Data branch for it.